The web UI controller no longer fits the rest of the player UI code. The other UI controller code is expected to drive it through a common contract, so its public lifecycle methods (setting the player, setting a custom message handler, releasing) need to be usable that way. It also has to build against the current string helpers, logging and player SDK APIs. One example is the supplemental UI CSS setting, which may now be absent. All of this must happen without changing how events reach the web page or how the UI page is loaded.

Right now WebUiController exposes release, setCustomMessageHandler and setPlayer as plain public functions. Nothing lets the code that owns the controller hold it by a shared abstraction. I want these three to become overrides of the contract the controller implements. Their bodies stay as they are. The early return in setPlayer when the same player is passed again stays too, and so do the listener teardown in release and the JavaScript interface wiring in setCustomMessageHandler.

The rest is about calling conventions the controller uses. Today it builds the fireEvent script with free-function calls, quote(eventHandlerName) and quote(encodeForUrl(json)), and builds the UI URL query with encodeForUrl(playerUiCss) and similar calls. The string helpers live as String extensions: quote wraps in single quotes and escapes embedded single quotes but not backslashes, and there is already an isUrl extension. So I switch to the receiver form: eventHandlerName.quote(), json.encodeForUrl().quote(), and playerUiCss.encodeForUrl(), playerUiJs.encodeForUrl() and supplementalPlayerUiCss.encodeForUrl() for the three URL parameters. The emitted script must keep the exact shape fireEvent('name', 'encoded-json');. The URL-encoding inside a quoted argument is what stops quotes or newlines in event data from breaking the script, and that protection has to survive.

The controller also calls url.isValidUrl(), but the helpers only offer isUrl. Rather than renaming call sites, I add a small isValidUrl extension next to isUrl that simply delegates to it. That keeps one implementation, URLUtil.isValidUrl, behind both names.

The style config's supplementalPlayerUiCss is now probably nullable in the SDK, so calling isValidUrl on it directly no longer type-checks. I guard it with url != null before the validity check. When the setting is absent, the supplementalPlayerUiCss field keeps whatever value it already had, and that value is then encoded into the supplementaluicss query parameter as before. Along the same SDK lines, the event type lists are now read as the properties eventTypes and fullscreenEventTypes instead of getter calls. I update the comment that refers to getEventTypes() so it still explains that the specific CastStarted and related entries overwrite the generic forwarders for the same classes. Outside this class, PlayerUiJavaScriptInterface toggles the gyroscope through the isGyroscopeEnabled property instead of setGyroscopeEnabled, which is probably the same SDK shift.

For logging, the old logger.log calls in emitEventToGui and in the null-WebView branch of the JavaScript relay become getLogger().debug. I still need to confirm where getLogger resolves from and that debug is the right level. The existing InternalLogger.debug call stays, and the warning event emitted when no WebView is available is untouched.

A test should pin down a few things. The exact fireEvent string for an event whose JSON contains single quotes and newlines should come out URL-encoded and single-quoted. The player-ui.html URL should be assembled with uicss, uijs and supplementaluicss in that order. A style config with a null supplemental CSS must not throw, and it must leave the supplementaluicss parameter built from the existing field value. A style config with an invalid URL must likewise leave that value alone. Setting the same player twice must not register listeners twice. Finally, the controller should be exercised through the shared contract, so that release and setCustomMessageHandler behave the same when called via that type.